The file browser's list item model uses misleading field names, and this makes the code around it easy to get wrong. The flag named "isChecked" actually marks a folder. "type" actually holds a folder's count of direct children. "isDirectory" actually marks the synthetic ".." parent row. The constructor comment says directories "start checked". Anyone reading the adapter, fragment or select-all listener has to decode this to see which rows open, which can be selected, and what number is shown. I want these fields, and the local variables in the list-loading code, to say what they mean, with no change in behaviour.

In the view model, loadFiles builds one FileItem for each child of the path it is given. It sets isChecked from child.isDirectory() and stores the listed child count in type. It sorts with FileNameComparator and then inserts a parent entry at index 0 through new FileItem(name, path, true). That constructor sets both isDirectory and isChecked to true. So isChecked means "this is a folder", type means "child count", and isDirectory means "this is the parent row". Every consumer relies on this unstated mapping. The adapter shows type as the total when isChecked is set, and swaps in "..." when isDirectory is set. The fragment opens items that are isChecked and toggles selection on items that are not isDirectory. The select-all listener counts and selects only rows that are not isChecked.

The problem is not a runtime fault. The names invert their meaning. A reader sees "isChecked" next to a selection feature and assumes it is selection state, and that is the kind of misreading that produces real bugs later. The locals str, arrayList, file2 and file3 in listAllFiles and loadFiles add to the noise, and the raw ArrayList in loadFiles loses the FileItem element type.

I'll rename the fields: isDirectory becomes isParent, type becomes childCount, and isChecked becomes isFolder. The constructor parameter becomes isParent, and it sets isFolder from it, because a parent row is a folder too. I considered collapsing isParent and isFolder into one enum. That would force changes to every condition in the adapter, and this change is meant to keep every branch identical. A straight rename keeps each condition one-for-one and easy to check. I'll also give loadFiles a typed ArrayList<FileItem> and rename the parameter to path and the locals to items, child and folder. I'll update the comments that mention str or type.

Every use has to change together, or the build breaks. That covers getFileCount and notifyAllChanged in AllFileAdapter, the bind code and the checked-path loop, onItemClick and the back handling in AllFileFragment, and both loops in AllFileSelectAllListener. FileItem implements Serializable. If instances are ever serialized and later read back, the renamed fields would not line up, so that probably deserves a quick look. A field-by-field rename keeps the logic itself the same. I'm leaving the existing oddities alone. The inner existence check still tests file rather than folder. The thumbnail cursor is queried per child and its result is discarded. Fixing those is a separate change.

Edge cases should behave as before. A folder that cannot be listed keeps childCount at 0. The storage root gets no parent entry. A list at the storage root has no parent row, so getFileCount returns the full size. Hidden files are still filtered by the "show file hidden" preference.

Tests should pin down behaviour rather than names. In a temp directory tree, loadFiles should put the parent entry first, with isParent and isFolder both true. It should mark subfolders isFolder with childCount equal to their direct-child count, and mark plain files with neither flag. getFileCount should exclude the parent row. Select-all should collect only file paths. listAllFiles should return an empty list for a missing path, only the path itself for a plain file, and files in nested folders for a directory tree.